Activities built on BaseActivity have no lifecycle point where their route and intent parameters are known to be filled in but no views or view model have been created yet. Subclasses need such a point to act on incoming data before the UI is built. Subclasses also want optional, empty-by-default steps for preparing the page and its content.

Right now BaseActivity's setup runs init(), initParams(), initRouter(), then initViewModel(), and only after that findViews() and the rest of the control setup. A subclass that wants to react once its parameters are injected has two bad choices. It can override initRouter(), which mixes injection with business logic. Or it can override initViewModel(), which ties the reaction to view model creation. I'll add a protected, empty hook called onDataLoaded() and call it right after initRouter() and before initViewModel(). Its documentation will say that parameters are ready at that point and views are not. Because the hook is empty by default, existing subclasses behave exactly as before.

In the same area I'll add two more empty protected hooks, preparePage() and prepareContent(), next to onInitDelayed(). Where they get invoked is not settled in this class, so that still needs a look in the subclasses or callers. A test should check the call order: initRouter, then onDataLoaded, then initViewModel, then findViews. It should also confirm that an activity which overrides nothing still runs unchanged.